The ticket type 8 snippet cannot be tapped. The server has no way to attach a tap action to it. We want the snippet to accept a click action from the payload, so that a tap on the ticket can open whatever the backend specifies. Other snippets already support this.

TicketSnippetType8Data holds the visual parts of the ticket: the top container, colours and gradients, images, the hide_scallop flag and a plain height. Nothing in it describes what a tap should do, so the payload has no place for an action. Several sibling snippets already carry an ActionItemData under the key "click_action". Multiline text type 10 is getting the same field in this batch of work. I'll follow that pattern: a nullable clickAction annotated with SerializedName("click_action") and Expose, placed last with a null default. That keeps existing constructor calls and payloads without the key unchanged.

The field is read-only data here. Probably the type 8 view or its click listener still needs a look so that it forwards clickAction when tapped. A null value should leave the ticket inert. A test should deserialize a payload containing click_action and check that it lands on clickAction. It should also confirm that an absent key yields null.